On the promotion support screen, two cases go wrong. A promotion with no scopes still gets the single-scope header instead of an empty state. A store commodity id list that is not a multiple of the page size fails when the last page loads. Both should show content or an empty state cleanly.

Right now the scope branch has two arms. It calls addMultiScopeSection when there is more than one entry and addSingleScopeHeader otherwise, so an empty list falls into the single-scope path. That header probably expects one real scope, so an empty list should take a separate arm that calls addEmptyAdapter. The paging code slices storeCommodityIds from (loadData - 1) * pageSize up to loadData * pageSize whenever count exceeds pageSize. On the last, partial page that upper bound is past the end of the list, and subList throws. Capping the bound at count with minOf fixes this without restructuring the slice.

I also compute maxPageIndex as the ceiling of count / pageSize, so load-more can probably stop after the final page. I still need to check where maxPageIndex is read. The start index can also pass count if loadData goes beyond that maximum. Tests should cover 75 ids on page 3, an exact multiple of pageSize, 30 or fewer ids, and an empty scope list.